The JD splash express ad adapter still depends on the old shared splash plumbing in the app.ads.core.base.ad package, including its load-parameter type, event tracker and base ad class. The rest of the mediation layer is moving to the splash-specific base classes, so this adapter is now out of step. It should plug into the new splash ad base and the new event tracker, and take the new ad-view type as its load parameter. Then JD splash ads keep loading, reporting events and handing back a result through the same contract as the other splash networks.

Today JdSplashExpressAd extends BaseCustomNetWork parameterised on ImageLoader2 and EventTracker, both from app.ads.core.base.ad. Its loadAd builds a nested JDStaticSplashAd, which extends AppContext<View>, and passes it the context, the loader and the tracker. The success callback onHulkAdSucceed returns AppContext<View>, which is just this. The mediation side now defines splash-specific types: SplashAd and an EventTracker under ads.mediation.core.ad.splash, plus a BaseAdView in splash.ad.base. So the adapter's generic arguments and signatures no longer match the contract the framework expects.

I want this to be a type-level swap and nothing else. BaseCustomNetWork becomes parameterised on BaseAdView and the new EventTracker. loadAd and the JDStaticSplashAd constructor take a BaseAdView. The nested class extends SplashAd<View>, and onHulkAdSucceed returns SplashAd<View>. I could wrap the new types in an adapter to the old AppContext, but that would keep the old package alive for no reason. It only works if SplashAd's constructor accepts (Context, BaseAdView, EventTracker) in that order, and whether it does still needs a check. I also keep the parameter names extrasLoader and imageLoads so the change stays small, even though they now read a little oddly.

Other things to check: whether the methods JDStaticSplashAd overrides or calls in its body exist on SplashAd with the same signatures. The body is the JadSplash handling, adView, isAdLoad, plus whatever notify and tracking calls it makes. BaseCustomNetWork itself probably needs its own generic bounds updated elsewhere. A test should construct the adapter with a BaseAdView and a tracker, drive a successful load and check that onHulkAdSucceed hands back the same instance as a SplashAd. It should also check that a failed load still reaches the tracker.